The address-editing screen reads the user's current location from the general app cache, as the settings, fee-detail and order screens do. The current location is runtime application state, not cached data, and we want all of it read from one place, so every screen sees the same value and the cache is no longer a catch-all. On this screen, the default map address, the city used for POI searches and load-more pages, and the "current address" entry in the suggestion list should come from that single source. What the screen does for the user should not change.

EditAddressActivity asks AppCache.getCurrentAddress() for the current location in several places. The load-more listener uses its city to page through PoiCitySearchOption results, using the same trimmed keyword as the first search. The map-ready path passes it to mapView.setCurrentCity. The bundle-handling code uses it as the default address when no "default_address" was passed in and the cached address has a point; it calls mapView.requestLocation only when there is no current address at all. The search path limits the first search to the current city. The list-building code adds the current address as an entry when the screen is not in map mode. All of these reads move together so the screen does not mix two sources.

The root issue is ownership. The current address is live application status, and keeping it in AppCache means reads are spread across a class that also holds unrelated cached data. The same move is happening in SettingActivity, RealTimeFeeDetailActivity, CallDriverForOtherActivity and DriverDetailsActivity. Each of them switches to ApplicationStatusManager.getCurrentAddress(). This screen has to follow, or it will diverge once the status holder is the one being kept up to date.

I'm choosing a plain, call-for-call substitution over wrapping the lookup in a local helper or reading it once into a field. The code today re-reads the value at each use, for example three separate calls in the list-building branch. Keeping that shape means a later location update is still picked up exactly where it is today. I'm not removing the AppCache import. The file probably still uses AppCache for things other than the current address, so that needs a check before the import could go. The import block gets the new status-manager import next to it.

For edge cases, the null handling has to stay exactly as it is. "default_address" from the bundle still wins. The current address is used only when it is non-null and has a point. When there is no current address, the location request still fires, and a non-null address without a point leaves defaultAddress unset. The search path still checks for null and network before searching. The load-more callback dereferences the address without a null check. That behaviour is not changed here, but it is worth a separate look. The log message text in the list-building code stays as "addData  getCurrentAddress=".

A test should set a current address in the status holder and assert the following. The screen takes it as the default address when no bundle address is given. It passes that city to the first search and to load-more pages. It lists the address as an entry outside map mode. With no current address, the screen should request a location. With a bundle address, that address should take precedence. Another test should confirm that a value left only in the old cache is no longer consulted.